TableColWhere and the related table metadata classes set their CUD flags with bare numbers: 4 after a row is loaded from the DB, 0 when a comparison finds no change, and 2 when it finds a change. These magic numbers are hard to read and easy to get wrong. The flags should instead use the meanings named in ICUDFlag, with the same behaviour as today.

TableColWhere implements ICUDFlag. Its row-loading constructor sets m_nCudFlag to 4. Its comparison routine sets nFlag to 0 when m_sColumn and m_sValue match the other object (plus whatever earlier conditions the if checks) and to 2 otherwise, then passes that to setCUDFlag. I plan to use the named constants DBLOAD, NOP and UPDATE that the class gets through ICUDFlag. Before I do, I need to confirm they really equal 4, 0 and 2, because nothing here should change at runtime.

The same literals appear in TableColParam, TableRowCalc, TableColInfo (both retrieval-method branches), TableColCalc, TableRowCode and TableGroupHeader. TableGroupHeader starts at 2, so it maps to UPDATE, not DBLOAD. I'll update all of them together so the codebase stays consistent. A small test would load a TableColWhere, check it reports the DBLOAD value, and confirm that comparing against an identical or a changed object still produces the old numeric results.